The activities disagree about the names of the app's shared state and helpers. The drag screen reads `AppConfig.photoList`, `AppConfig.dragPosition`, `AppConfig.source`, `AppConfig.language` and `AppConfig.initApp`. Other screens reach for their own variants, such as `languageCode`, `initialize`, `isConnected`, `isInternetAvailable` and several different `LocaleHelper`/`LocaleUtils` lookups. Now that there is a single shared config class, every screen, the drag screen included, should read the same selection list, selected index, opening-screen marker and language. Each screen should use the same per-activity setup, the same ad-eligibility check and the same locale lookup, so that state set by one screen is really seen by the next.

Right now the drag screen reads its own set of static fields. `onBackPressed` checks `AppConfig.source` for "main". `onClick` gates the SlideMaker transition on `AppConfig.photoList.size() > 0` and shows an interstitial only when `AppConfig.adsEnabled` and `AppUtils.isNetworkAvailable()` are both true. The result handler calls `notifyItemChanged(AppConfig.dragPosition)`. `onCreate` loads `AppConfig.language`, applies it through `LocaleHelper.getLocale`, then calls `AppConfig.initApp`. Other activities use different spellings for the same concepts, such as `languageCode`, `initialize`, `isConnected`, `isInternetAvailable`, `localeFor` and `LocaleUtils.forLanguage`. That split means a photo chosen in the picker or a language set elsewhere can land in a field this screen never reads.

The shared config class now declares `selectedImages`, `selectedIndex`, `sourceScreen` and `selectedLanguage` (defaulting to "en") in one place. I'm pointing this activity at exactly those names. The alternative would be keeping aliases such as `photoList` alongside the new fields. I'd rather not, because two static lists can drift apart, and the whole point is a single source of truth. For the ad gate I'm switching to `AppUtils.canShowAds()`, which the sibling activities and the `NetworkAwareActivity` callbacks also use. The interstitial decision then matches the rest of the app instead of depending on a bare connectivity probe. The locale lookup becomes `LocaleHelper.toLocale`, while `LocaleHelper.updateConfiguration` keeps its name. Setup goes through `AppConfig.prepareActivity`.

The control flow itself stays put. The "main" comparison is still case-insensitive. Refreshing only the single edited position is unchanged, as is the null check on `photoAdapter`. An empty selection still skips both the ad and the navigation. If an interstitial is shown, the method still returns and leaves navigation to `MultiCallback`. One edge case: `sourceScreen` defaults to an empty string rather than null, so the `equalsIgnoreCase` call is safe from the first launch. The bigger risk is that whoever writes the edited index must now write `selectedIndex`, otherwise `onActivityResult` refreshes the wrong row. The class comment and the requestCode doc also name the old fields, so I'll update those to the new names.

Beyond this file, every writer of the old fields has to move too. That includes the picker that fills the selection, the editor that sets the index, and whatever sets the opening screen and language. Any remaining reference to the old names should fail compilation, which makes the sweep easy to verify. I also need to confirm that `prepareActivity` does what `initApp` used to do, and that `canShowAds` covers the connectivity condition `isNetworkAvailable` provided here.

For tests, I want several things pinned down. With `sourceScreen` set to "MAIN", back should open SlideMakerActivity. With another value, the exit dialog should appear. With an empty `selectedImages`, the next button should not navigate. With images present and ads disabled, it should navigate directly. After an edit result, the adapter should be notified at `selectedIndex`. Finally, the locale applied in `onCreate` should follow `selectedLanguage`.